In the exercise list screen, the refresh layout is wired up through the opaque calls x, w and i. It is hard to tell which call sets refresh, which sets load-more and which starts a refresh. The screen should read in the SmartRefresh API's own terms, like the other list screens being converted, so maintainers can follow and change it.

MyExerciseActivity already uses the readable listener types, OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore. It then passes them to refreshLayout.x and refreshLayout.w and starts loading with refreshLayout.i(), so the names of the calls don't say what they do. The sibling screens CarOrderFragment, OrderShopFragment, CheckActivity and ShopPagerFragment are moving to setOnRefreshListener, setOnLoadMoreListener and autoRefresh on com.scwang.smartrefresh.layout.api.RefreshLayout. I'll make the same mapping here: x becomes setOnRefreshListener, w becomes setOnLoadMoreListener, and i becomes autoRefresh.

Behaviour should not change. Refresh still goes back to the first page, turns load-more back on and calls loadExercises. Load-more still just calls loadExercises. The initial auto-refresh still fires at the end of setup. The imports in this file probably need a look so they resolve to the named SmartRefresh types. A check should confirm that opening the screen triggers one refresh, that pulling down resets paging, and that load-more fetches the next page.